Tapping the favourite-city title on the main screen should let the user choose a city, but there is no way to reach the city choice from there today. New users should get the map-based city picker, and everyone else the existing city search screen.

MainActivity already has showFragment, which hides home_screen and replaces content_frame with the given fragment. It also has settings(), which returns the WeatherScreen. I am adding a public entry point the title can call. It branches on settings().isNewUser(). When that is true, it shows CityPickerFragment.newInstance("") through showFragment, so the picker is hosted the same way as the other in-activity screens. Otherwise it starts SelectCityActivity with an explicit Intent, which needs the android.content.Intent import. My doc comment ties the map picker to a gmaps configuration, while the check itself is isNewUser. I still need to confirm what that flag means before trusting the comment. The empty argument probably means "no preselected city", but that also needs a look.

The caller is probably the title view that FavorisLayout now attaches. How it reaches MainActivity still needs checking. showFragment commits without adding to a back stack, so what Back does after picking deserves a check. A test should pin down both paths. For a new user, CityPickerFragment ends up in content_frame and home_screen is GONE. Otherwise, an Intent for SelectCityActivity is started.